The letter-grid click handlers hide a tapped cell by passing the raw number 4 to setVisibility, and the clear handlers restore it with 0. A comment is needed to explain that 4 means invisible, and a reader can easily mistake it for another state. This matters because hiding must keep the cell's space, or the saved slot indexes point at the wrong cells. I want every hide and show call in these listeners to state the intended visibility by name, with comments adjusted to match. Game behaviour must stay exactly the same.

In LetterGridItemClickListener2, each of the six branches does the same work. It checks whether letterButton1 through letterButton6 is empty. The first empty slot gets the letter from answerLetters at the tapped position. It then hides game.answerGrid.getChildAt(pos) with setVisibility(4) and records pos in firstSlotIndex through sixthSlotIndex. After that it builds the answer string from the slot texts. Only the first branch explains the 4, in a comment saying it is View.INVISIBLE. The other five branches repeat the literal with no explanation.

The problem is readability, not behaviour. The value 4 only works because it matches the framework's INVISIBLE value. The comment is there purely to decode it. The choice of INVISIBLE over GONE carries the logic here: an invisible cell keeps its space, so the other cells in answerGrid do not shift and the stored indexes stay valid for the clear listeners. A bare number hides that. It also makes it easy for someone to "fix" it to a different number without seeing what breaks.

I'll replace every setVisibility(4) in this file with View.INVISIBLE. I'll trim the comment so it just explains why INVISIBLE is used rather than translating a number. I could add a small helper, such as a method that hides a cell and stores its index. The six branches certainly invite one. But that would restructure the branches and touch the index bookkeeping, while the goal is only to name the constant. Keeping each call in place means the result behaves identically and is easy to check. The constant's value is the same as the literal, so nothing changes at runtime. View is probably already imported, since onItemClick takes a View parameter, but I'll confirm the import is there so the file still compiles.

The same pattern appears elsewhere, so this should be done together. SingleSlotGridClickListener, TripleSlotGridClickListener, LetterPickListener3, CoinHintClickListener, ConfirmHintClickListener, ConfirmHintPurchaseListener and ConfirmRemoveWrongPurchaseListener all hide cells with 4. ClearFirstSlotClickListener and ClearThirdSlotClickListener restore cells with setVisibility(0), which should become View.VISIBLE, and their doc comments explaining 0 can lose that note. Any other clear listeners and callers probably follow the same form and need a look so no stray literal is left. Comments in the two other grid listeners that say "4 is View.INVISIBLE" should instead say INVISIBLE rather than GONE.

Since the values are equal, a test should pin down the behaviour the names describe. Tapping a grid cell fills the first empty slot with that cell's letter. The cell ends up with visibility View.INVISIBLE, and it stays a child at the same position so getChildAt of the other positions is unchanged. The matching slot index holds the tapped position. Pressing that slot's clear button empties it and returns the same cell to View.VISIBLE. A check that no cell is ever set to GONE by these paths would guard the index assumption directly.